Every request in the coin network controller passes the HTTP method to the request builder as a bare integer, `Method(1)`. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a mistyped digit would silently send the wrong verb. I want each call site to state plainly that it is a POST, using the library's own named method values rather than a magic number. The change should be purely about readability. The requests must behave exactly as they do now: the same URLs, payloads, signing and callbacks.

Right now every request method in CoinNetController builds its call with `.Method(1)`. Some go through the inherited `requestBuilder()` from BaseNetController, such as the coin config list and most of the calls that only send `sysCode`. Others go through `SecurityNetRequest.requestBuilder(mContext)`, namely the ones that build an `originalData` object, encrypt it with `AESUtils.encrypt` and put the result under `"sign"`, plus one call that only sends `sysCode`. The literal 1 appears in every one of them. Nothing in this file says what that 1 means.

The underlying issue is readability and robustness, not behaviour. The project already depends on Volley, since the file imports `com.android.volley.Response`. In Volley, `Request.Method.POST` is the named constant whose value is 1. So `Method(1)` already means POST. Spelling it out removes a magic number that readers must look up, and it makes a typo like 0 (GET) or 2 (PUT) stand out in review.

I'll import `com.android.volley.Request` and replace each `Method(1)` with `Method(Request.Method.POST)`. I considered defining a local constant in this class or in BaseNetController, but that just adds a second name for something the library already names. It would also spread beyond this one file. Volley's constant is the canonical source and keeps the code consistent with how Volley users usually write it.

I need to check one thing first. `Method(...)` on the builder probably takes an int, because it accepts the literal 1 today. `Request.Method.POST` is an int constant, so the overload should resolve the same way. If the builder instead expects some project-specific type, this wouldn't compile, and I should confirm the parameter type before relying on it. I should also make sure the name `Request` doesn't clash with any other imported or nested type in this file. Fully qualified `org.json.JSONObject` is used here, so another `Request` class may exist somewhere in the project's packages and needs a quick look.

I have to catch every occurrence. That includes the ones where the builder chain is split across lines, the casted `((SecurityNetRequest) ...).request()` form, and the variant that assigns the built `SecurityNetRequest` to a local before calling `request()`. The JSON construction, the AES signing, the try/catch blocks that print stack traces, and the success and fail callbacks all stay untouched. Other controllers in the project may use the same literal, but this change is scoped to this file.

For verification, the key property is that the outgoing requests are unchanged. A test should assert that the method each of these builders produces is POST. That could be done by checking the built request's method, or a mocked queue could capture it for both a plain `requestBuilder()` call and a `SecurityNetRequest` call. It should also assert that the value equals what `Method(1)` produced before, so the refactor is pinned as behaviour-preserving.